The cake editor screen is hard to maintain. It calls short, unclear names, such as `f()` and `a(true)` on the action bar and a field typed as `g` for the ad. Its `findViewById` assignments depend on the compiler inferring the view type. Other screens have moved to the named support-library, ads and sticker APIs, and this screen should too. It should build against the same APIs, show the up button, create the interstitial and fill the background and sticker strips exactly as it does now. The intent is that anyone reading it can see what each call does.

In `onCreate`, `Decorate` gets its action bar through `f()` and calls `a(true)` on it. It stores the result of `AdManager.createInterstitial(this, (AdView) null)` in a field whose type is `g` from the ads package. It also assigns some twenty views straight from `findViewById` with no casts. The background strip and both sticker tabs are filled with `new ImageAdapter(..., currentItems)`. Nothing about the behaviour is wrong as far as the lines tell me. The problem is that the names say nothing, and they no longer match the rest of the project. `SavedImage` now extends `AppCompatActivity` and uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `FileProvider.getUriForFile`. `FontAdapter` now speaks of `Sticker` and `TextSticker`.

Following those files, `f()` on an `AppCompatActivity` is the support action bar getter, and `a(true)` is the call that enables home-as-up. I replace both with the named calls. The comment above the ad line says only an interstitial is created. So the field's type becomes `InterstitialAd`, and the import changes from `g` to that class. I keep the field name `bannerAd`, even though it is misleading. Renaming it would touch every use further down the file and is not needed to make the types honest. `AdManager.createInterstitial` probably needs its declared return type to say `InterstitialAd` as well. I still need to check that, or the assignment will not compile.

For the view lookups, the uncast form depends on the generic `findViewById` signature, which newer SDK levels provide. I could raise the compile SDK instead. That change is much wider than this screen, though, and the other activities already cast explicitly. So I cast each lookup to the type its field declares: `ImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `HorizontalListView`, `StickerView`, `EditText` and `TextView`. The price is that a wrong cast only fails at runtime with a `ClassCastException`. Each cast must therefore match the element in `activity_decorate`, and I want to check the layout for each id. The order stays as it is: `fontsRecyclerView` is still assigned before `initFonts()`, which the comment requires.

`ImageAdapter` becomes `ImageResourceAdapter`. The project now also has an `ImageDeleteAdapter`, which `Created` fills with file paths. A plain "image adapter" no longer says which kind of images it shows, and this one shows the bundled resources in `currentItems`. The rename has to happen in the adapter's own file and in any other caller. The constructor still takes the context and the item array. `HorizontalListView.setAdapter` takes a `ListAdapter`, so the renamed class must still implement that interface.

Behaviour should not move. The background list is still filled on entry, and the sticker and text-sticker tabs still rebuild their adapters from `currentItems`. The `stickerMode` toggling that the comments warn about stays in step with those adapters. `getSupportActionBar()` can return null if the theme has no action bar, just as `f()` could. I leave that as is, because the theme is unchanged. Other work goes alongside: the `AdManager` signature, the adapter file, and probably manifest entries for the new `SplashScreen` and `Created` activities, the first of which launches `Decorate`.

A test should launch `Decorate` and confirm that inflation and every cast succeed without a `ClassCastException`. It should check that the up button is shown and that the interstitial field is non-null. It should also check that the background strip holds as many children as `currentItems`. Tapping the sticker and text-sticker tabs should leave the sticker strip filled and visible, with `stickerMode` set to match. Tapping an item should then place the drawable from the array that matches the tab.